The "MIB Browser" entry in the Management menu is wired through a listener adapter and handler whose names have nothing to do with the MIB browser. This makes the menu wiring hard to follow and easy to confuse with other menu items. The names should say what they do, and the menu must keep working exactly as before.

Right now the "MIB Browser" item (mnemonic M) in the Management menu gets a CMainFrame_miAllaRixItem_actionAdapter. That adapter's actionPerformed forwards to CMainFrame.miAllaRixItem_actionPerformed, which builds a SnmpMibTreeGUIDialog. The behaviour is fine. The name is the problem: "AllaRix" is unclear and says nothing about MIB browsing, yet the adapter's own doc comment already says it routes MIB Browser menu actions. I'll rename the adapter class, its constructor, the handler method, and the call inside the adapter to the miMibBrowserItem form, which matches how the other menu handlers are named.

This is a pure rename, so the class and method must change together or the build breaks. I still need to search the project for any other reference to the old names, such as another menu item reusing the adapter. A quick check should confirm that picking the menu item still opens the MIB tree dialog.